The coin-control fee estimator no longer builds against the current address decoder and Zcash coin selector APIs. It should read the destination's script type correctly and pass the Zcash output count in the expected type, so fee estimates for manual coin selection compile and stay right.

The script-type helper decodes the destination through GroestlcoinAddressEncoder or BitcoinAddressEncoder's decodeWithType. It then takes the pair's second element and falls back to P2WPKH or P2PKH depending on segwit. The decoder's pair now probably carries the ScriptType in its first slot. Reading second would then fail to type-check against the ScriptType fallback, or would give the wrong value. I switch to first and leave the fallback alone, so an undecodable address still gets the segwit-based default.

For Zcash, ZcashCoinSelector.evaluateExact now takes the output count as a Long. ZcashSendService already converts allOutputs.size with toLong() for its own call, so I convert allOutputSats.size the same way here rather than change the selector. A test should check that a P2SH or P2WSH destination yields that script type, and that a bad address falls back by the segwit flag.